On the pay screen, the field for the Alipay label, `al`, is a cryptic name next to clearer ones like `weChat`. It is being renamed in the activity to `alipayTv` so the code reads clearly. The view binding still assigns and clears `al`, which no longer matches the activity's field and would break the build.

PayActivity_ViewBinding finds the TextView with id `R.id.al` and assigns it to `target.al` in the constructor. It sets `target.al` to null again in `unbind()`. Once the activity's field is called `alipayTv`, both references point at a field that no longer exists. So I change the constructor assignment and the `unbind()` reset to `alipayTv`. The lookup still uses `R.id.al`, so the layout id stays as it is and no XML has to change. I also keep the "field 'al'" description string as it is. It only appears in the error message when the view is missing or is of the wrong type. Updating it would be nicer, but it does not affect behaviour.

The alternative would be renaming the layout id as well. That would touch the layout XML and every other place that refers to `R.id.al`, and I would still need to check those. Keeping the id keeps this change small. The surrounding bindings, like `alImg`, `alCheckImg` and the click listeners, are untouched. Anything else in the activity that uses `al` probably needs updating too, and I should check it. A test should confirm that after binding, `alipayTv` holds the `R.id.al` TextView, and that it is null after `unbind()`.